In the calendar event sync code, the list of mapped remote events is held in a variable named `calendarEvent`, the same name used for the lambda parameter that builds it. The singular, reused name makes the sync loop hard to read. The variable should be renamed to say it is a list of remote events, with no change in behaviour.

In CalendarEventsSyncManager, after a successful API response, the code maps `events.data` through CalendarEventMapper with `mapNotNull` and keeps the result in `calendarEvent`. Inside that mapping the lambda parameter is also named `calendarEvent`. The loop over `calendarEventToSync` then runs `firstOrNull` on this list, matching `remoteId` against each local event's `remoteId`, to find `calendarEventRemote`. A reader sees `calendarEvent.firstOrNull` and `calendarEventLocal` side by side and can easily mistake the list for a single event.

I'll rename the list to `remoteCalendarEvents` and update its one use in the lookup. I'll keep the lambda parameter as it is because it really is a single remote item. The mapping, the `remoteId` match, and the date-only update rule stay the same, so existing sync tests should pass unchanged. No new test is needed, though one that checks a local event pairs with the remote event of the same `remoteId` would still be worth having. The activity filter code is getting a similar rename of a misleading local.